When an invasive species record is edited, the distribution area field cuts off the decimal part, so 12.7 shows as "12". Saving can then lose data. Entering text that is not a number crashes the save. Clearing the habitat keeps the old value instead of clearing it. The form should show and save what the user actually entered.

The form is filled from the record with distributionArea?.toInt(), which drops the fraction. Saving again without touching the field writes the truncated value back, so editing a record quietly changes its area. I'll show the value through toBigDecimal().stripTrailingZeros().toPlainString() so that 12.7 stays "12.7" and 12.0 becomes "12", with no exponent notation. A null area still shows "0". Float-to-BigDecimal goes through the float's string form, so values should look as typed.

On save, dis.toFloat() throws on input like "1.2.3" or "-". toFloatOrNull() with a fallback of 0f matches the existing empty-field branch. Habitat is set only inside formData.habitat?.let, so when the user clears it, the record keeps the stale key. Assigning record.habitat = formData.habitat?.dic_key directly writes null, and that probably needs checking against the backend. Tests should cover a round-trip of 12.7, a whole number, a null area, invalid text saving as 0, and a cleared habitat saving as null.